The wallpaper dialog keeps its home-screen and lock-screen wallpaper setters and its "wallpaper set" animation private. Wallpaper actions that live outside the dialog cannot apply a wallpaper or show the confirmation animation. They need to reach this behavior on the dialog so they can reuse it instead of copying it.

Inside WallpaperDialog, setHomeScreenWallpaper and setLockScreenWallpaper each get the WallpaperManager for requireContext(). On SDK 24 and above they call setBitmap with FLAG_SYSTEM or FLAG_LOCK, and older versions take a separate fallback branch. showAnimationDialog takes the lazily created animation dialog and shows it on parentFragmentManager through showSafely, using a tag built from a byte array that I leave alone. All three methods are private, so the other wallpaper actions cannot call them.

I'll make the two setters public. I won't widen showAnimationDialog itself. Instead I'll add a public spreadAdsev() that simply calls it, because spreadAdsev is the name the actions use, and the private method keeps its meaning. That name is unclear, so a doc comment should explain it. Callers have to invoke these methods while the dialog is attached, since requireContext and parentFragmentManager throw otherwise. The callers in the actions still need to be wired up. A test should check that spreadAdsev shows the same animation dialog, and that each setter passes the correct flag on SDK 24 and above.